The floor plan drawer no longer builds. Its loop over structures switches on `fsuItem.boxType`, but the structure model's type field has been renamed to `boxesType`. Drawing must dispatch on the new field again, so that symbols, FYD items, columns/pipes and item symbols render exactly as they did before.

In FloorPlanDrawer, the loop over `structures` decides how to draw each `StructureModel` from its type code. Code 2001 goes to `drawSymbolByName`, 2003 to `drawFydItem`, and 2002 to the column/pipe branch, which checks `boxName` against "圆柱" and "裸管道". Code 2004 goes to `drawItemSymbol`. All four checks read `boxType`. The model field is now `boxesType`, part of a wider renaming in which other classes also change names (`WallModel.start`/`end` become `startCorner`/`endCorner`), so these references fail to compile.

The fix is a plain rename at each comparison. Values, order and branch bodies stay the same, and `boxName` is untouched. I keep the mixed comparison styles (`2001 == x` against `x == 2004`) because the goal is a rename, not a cleanup. Other places in this file and elsewhere that read `boxType` probably need the same update, so I'll search the whole project for it. A test should give one structure of each type, 2001 through 2004, and check that each one reaches the matching draw routine.